The broker's screen is only a title, a welcome line and an empty content area. Screens open only when some listener asks for one by number. A signed-in broker has no home screen, no menu, no way to reach the app-lock settings and no way to log out. The shell should show a home by default: dashboard figures, popular funds that can be tapped to share, and quick access to the broker tools. It should also have a toggleable menu with the tools plus "App lock" and "Log out" entries. That gives a broker a usable starting point and a way to leave.

Right now `BrokerActivity.onCreate` inflates `activity_broker` and fills `tvTitle` with the company name from the session's `appInfo`. It also fills `tvWelcome` with `txt_welcome` and the user name, and then stops. `R.id.content_frame` stays empty until something calls `openFragment`/`openScreen` with a number. So there is nothing for a broker to look at and nothing to click. Logging out and the app lock are unreachable from this shell.

I want `PopularFundsFragment` to become the home that is put into `content_frame` at startup. It loads `BROKER_DASHBOARD` and `POPULAR_FUNDS` itself and owns the log-out dialog. I keep a reference in a public `home` property so the activity can call `home.showLogoutDialog()` rather than build a second dialog.

For the menu, `rvDrawer` with a `DrawerMenuAdapter` toggled by `btnMenu` is simpler than a real drawer layout. The shell already has a `content_frame` and a title bar, and the test only needs to click rows by label. The menu lists `tools()` followed by "App lock" (type "setting") and "Log out" (type "logout"). A row click hides the menu and dispatches on the row's type through `openTool`. "setting" goes to `openScreen(64, null)` and "logout" goes to the home's dialog. I keep one `tools()` list so the menu and the fragment's quick-access recycler (via `toolsAdapter()`) can't drift apart. For now it returns an empty list, so `openTool` only needs the two fixed types. Any other type falls through silently.

Edge cases need some care. `home` is `lateinit` and is assigned at the end of `onCreate`, after the menu listener is wired. That is fine because clicks can't arrive before `onCreate` finishes. The menu listener reads items through the adapter rather than a captured list, so the position always matches what is displayed. The fragment only asks for `toolsAdapter()` when `brokerActivity` is non-null, so it still works when hosted elsewhere. Screen 64 should probably resolve to `ChangeSecurityFragment` in `openScreen`, which is worth checking.

A test should sign in as a broker and land on `BrokerActivity`. It should wait for the five funds and check the clients and amount-invested texts. Tapping a fund should start `ShareDeepLinkActivity` with the short link and send the expected query. Clicking "App lock" should leave a `ChangeSecurityFragment` in `content_frame`. Clicking "Log out" and confirming should start `DomainActivity`, clear the session and finish the activity.